The reservation-complete screen's view model drops empty (null) contents entries, so its contents list no longer lines up by position with the screen's original contents list. Entries should keep their original positions, with the gaps preserved, and schedules should still come only from real entries.

In `ReserveCompleteViewModel`'s init block, each item of `screen.contentsList` is added to `contentsInfoList` only when it is non-null. A null in the middle shifts every later entry down one index and makes the list shorter than the source. Anything that pairs `contentsInfoList` with the screen's list by index probably ends up with the wrong entry. The fix is to make the element type nullable and copy every item straight across, so size and order match the source exactly.

The schedule loop then needs non-null entries. I can use `filterNotNull()` instead of `toList()`. It still returns a fresh list, so the existing comment about iterating over a snapshot stays true, and `scheduleList` gets exactly the entries it gets today.

Because `contentsInfoList` is public, every consumer now sees nullable elements. Those call sites in other files have to handle null, for example by rendering an empty slot.

A test should check three things. First, that `contentsInfoList` has the same size as `screen.contentsList`, with nulls at the same indices. Second, that `scheduleList` only has entries for the non-null items. Third, that an all-null source gives an empty schedule list.